The media collection screen has several reliability problems. The watermark address and coordinates stick to the first location fix, and a place picked on the map never reaches them. Adding a board before location succeeds crashes. The street check lets the "请选择" placeholder through and compares strings by reference. The save and upload buttons come back while an upload is still running, and the add-board entry is not restored after failures. Cancelling the camera still opens the crop screen. Location data should stay current, bad states should be stopped with a message, and the form should stay usable after errors.

Right now `onLocationChanged` writes `mAddress`, `mJinDu` and `mWeiDu` only while they are unset: an empty or null address and 0.0 coordinates. Once the first good fix lands, those values are frozen. `lb` and `locationStr` follow every fix. When the user picks a point on the map, the `modifyaddress` result replaces `lb` and sets `changeFlag` to false, but it never touches the three watermark fields. So the watermark can disagree with what the form shows. I'll let the fields follow fixes while `changeFlag` is true. The existing not-yet-set tests stay in the condition. In the map-result branch I'll copy `lb.address`, `lb.longitude` and `lb.latitude` into those fields. The comment says a region pick also ends the tracking. That probably works because region selection clears `changeFlag` elsewhere, but I still need to confirm it.

The board-adding click path reads `lb.longitude` with no null check. If location never succeeded, that crashes. A guard placed just before the filePath and coordinate extras are put stops it, shows the toast asking the user to confirm location first, and returns without launching.

Both the upload and save branches test `streetName == "" || streetName == null`. That is a reference comparison. It also misses the "请选择" placeholder that the street picker probably shows by default. `StringUtils.isNullOrEmpty` plus an equals check against "请选择" covers all three cases. I'll make the same change in both branches so save and upload behave the same.

The bigger issue is the button lifecycle in `saveMediaDate`. It detaches both listeners at the start and reattaches them unconditionally at the end. On the upload path it only posts `MEDIA_SEND_CODE` to `mHandler`, and the network chain keeps running after that. So a second tap can start a parallel upload. I'll track a local `uploading` flag, set it just before sending the message, and reattach at the end only when it is false. The chain then has to re-enable the buttons on every exit. That means the final success branch after `inintDates()`, the non-success result branch (which now needs braces), and `onHttpError`. The local save failure toasts ("版面保存部分失败!", "媒体保存失败!") need it too. The save flow probably removes the add-board entry (count "27") from `bmList` before uploading. So a shared `restoreSaveState` helper should put that entry back at index 0 if it is missing, refresh the adapter, and rebind both listeners. Checking `bmList.isEmpty()` first avoids an index error. Checking the count first means it is safe to call more than once, for example after `inintDates()` has already rebuilt the list. On the save failure branches the listeners get rebound twice, because the end-of-method reattach also runs, but that is harmless. One more thing to check: `onHttpError` can fire for unrelated requests, which would re-add the entry and re-enable the buttons. That is probably acceptable. `mMediaData` also has to be non-null wherever the helper runs.

For the camera, `REQUEST_IMAGE_CAPTURE` goes to the crop intent whatever the result code is. A cancelled capture then opens the crop screen on an empty uri. Returning early unless the result is `Activity.RESULT_OK` fixes this and needs the `Activity` import.

Tests should cover these cases. Before any map pick, the watermark fields follow successive fixes. After a map pick they keep the picked values. Adding a board with a null `lb` shows the toast and starts nothing. An empty, null or "请选择" street blocks both save and upload. During an upload, taps do nothing until success, a failed result or an HTTP error, and after each of those the buttons work and the add entry is back at index 0 exactly once. A cancelled capture does not launch the crop.